The ClickActionBridges helper, including its rewardsList entry, is package-private, so code in other packages cannot reach it. That code needs to draw the invitee reward dialog's rewards list with the composer it already holds. Make the helper callable from outside its package.

ClickActionBridges is a final Java class with a private constructor. Its static rewardsList takes an InviteeRewardDialogFragment, a Function0 rewards provider, a Composer and a changed int. It casts the provider to a Function0 of a list of InvitationTaskStatus and forwards everything to fragment.RewardsList. Both the class and the method have default access, so only the same package can call them. Probably a caller such as ClickActionLambda, or another class that recomposes these parts, lives in a different package and needs this. Other bridges in the project, like ButtonsBridge, LinkAccountViewsBridge and AssetBarBridge, stay package-private. They are reached through same-package Kotlin wrappers.

The smallest fix is to make the class and rewardsList public and leave the body alone. The private constructor stays, so nobody can create an instance. The unchecked cast still trusts the caller to pass a provider that really returns InvitationTaskStatus items. The callers in the other package still need a look to confirm they compile against the public signature. A test should check that a call from another package reaches fragment.RewardsList with the same composer and changed value.